In FluentList, join and joinMapped disagree on separators and fail at edges. join drops a leading null silently: [null, "a"] with "," gives "a" where ",a" is expected, so empty slots vanish at the start. joinMapped fails on an empty list instead of returning "". Both should emit one separator between every pair of elements, and joinMapped on an empty list should give "".

Today join decides whether to add the separator by checking whether the StringBuilder is non-empty. That works until an element contributes nothing: a null, or an item whose toString is empty. If that element comes first, the builder is still empty at the next step, so no separator is added. The result is that [null, "a"] gives "a", while ["a", null, "b"] correctly gives "a,,b". The separator has to depend on position, not on what has been written so far, so I'll track a first flag and add the segment before every element except the first. I'm keeping the null-as-empty behaviour and updating the comment to say that [null, "a"] now gives ",a".

joinMapped prefixes every element with the segment and then takes a substring after the first one. On an empty list the builder is empty, so the substring fails whenever the segment is non-empty. I'll return "" when the list is empty. An empty segment already works today. Tests should cover [null, "a"] giving ",a", ["a", null, "b"] still giving "a,,b", an empty list giving "" from both methods, and a null from the converter still appearing as "null". Callers that relied on a leading null being dropped probably need a look.